The local variable names in the Info screen's WebView setup are misleading. The text color is held in a variable called `number`, and the WebView is called `mWebView`, which uses the member-field prefix even though it is a local. Readers of onCreate should be able to see at a glance what each value is. Behavior must not change, and the Report screen should follow the same naming.

Today the Info activity reads `R.color.text` through `getResources().getColor`, which returns a packed ARGB int. It stores that int in `number` and masks it with `0xffffff` to get a `#%06x` CSS color. It then looks up the WebView into a local named `mWebView`, loads the assembled HTML with `loadDataWithBaseURL`, and sets a transparent background. The logic is fine. The names are the problem: `number` says nothing about what the int holds, and the `m` prefix suggests a field, so someone could go looking for a member that does not exist.

I'm renaming `number` to `color` and `mWebView` to `webView` in place, with no other edits. The masking, the format string, the HTML and the load call stay exactly as they are. Report's onCreate has the same block with the same names, so I'm renaming there as well to keep the two screens consistent. Since this is a pure rename, the rendered output should be identical. A quick manual check that both screens still display their text in the themed color is enough.